There are two problems with the 4399 plugins. First, when the IAP plugin initialises the SDK before the user plugin does, the user plugin never registers itself with the wrapper. As a result its login, account-switch and logout callbacks never reach the game. Second, payOnline computes the wrong amount for fractional prices with a count: "9.9" × 3 charges 27 instead of 29. Both should behave correctly.

In UserYj4399 the init callback only calls Yj4399Wrapper.initSDK when the SDK is not yet inited. When IAPOnlineYj4399 got there first, the user plugin skips it entirely and mUserInterface is never handed over. That is probably why user results such as login (2), switch (15) and logout (7) never come back. I want the already-inited branch to call initSDK anyway, purely so the user plugin registers. I am assuming the wrapper treats a repeat call as registration and not as a second init; that still needs a look, because the existing test requires the init success message to be reported only once, under IAP. The price bug is operator precedence. (int) Float.parseFloat(productPrice) * count truncates before it multiplies. Wrapping the whole product in the cast gives 29.

In the test, the first-plugin case keeps its checks that IAP reports "initSDK success!" once and USER reports nothing. It then drives login, accountSwitch and logout on the second plugin and expects each user result code. The payment case should assert "money:29", and also that OperateCenter logs "recharge 29 order <id>", so the corrected amount is shown to reach the SDK and not only the log line.